When a user resumes from a saved learning record, the course screen restores the wrong lesson number: it takes the record's level number. Any screen or request that relies on the lesson number then points at the wrong lesson whenever the two numbers differ. The restored lesson number should match the one stored in the record.

The course screen also needs to keep building and behaving the same against the updated shared helpers: logging, resource toasts, category lock checks and the network callback hooks. Existing behaviour must not change. That covers the load-error toast, which shows only when categories never loaded.

In the block that restores state from a `userLearnRecord`, each field is copied across in turn: lesson name, level number, unit number, lesson number. The last assignment reads `userLearnRecord.levelNumber` instead of `userLearnRecord.lessonNumber`. This looks like a copy slip from the line two above it. The result is that `lessonNumber` silently equals `levelNumber` after any resume. Nothing crashes, so the mistake only shows when a record's level and lesson numbers differ. The fix is to read the matching field, with no other logic around it.

The rest of the work in this class comes from shared code it depends on changing shape at the same time. The other screens being touched follow the same patterns. The logging helpers `logDebug` and `logInfo` no longer take a leading context argument, so calls become tag plus message. `showToastRes` likewise drops its context parameter and takes only the string resource. The category model's lock state is now read through `isLocked()` rather than a property. I make the same edits here so the class matches the updated signatures. I don't add local wrappers, which would leave two ways of doing the same thing.

The most delicate part is the two `StringDialogCallback` subclasses. The hooks they override, previously `onResponse(response, call, id)` and `onError(response, e, id)`, are now exposed by the base callback as two overloads both named `a`. What that name means is unclear, but the parameter lists decide which one is meant. The `(String?, Call?, Int)` overload is the response hook, and it still has to call super and then forward to `onSuccess(response, call, null, id)`. That forwarding is what keeps parsing and code checks in one place. The `(String?, Exception?, Int)` overload is the error hook. It still calls super and then shows `msg_load_error` only when `categoriesLoadSuccess` is false. That way a late error after a good load does not flash a toast. I must make sure each overload keeps its super call, or the dialog handling in the base class probably breaks.

There is a small behavioural edge in the error hook. The old call passed `this`, which inside the anonymous object is the callback rather than the activity. With the context argument gone, `showToastRes` probably resolves to the enclosing activity's member, which is what was intended anyway. The odd call that passed `this@BaseCourseActivity` twice to `logDebug` becomes a single activity argument plus the message. I keep that activity-as-tag form rather than swapping in `logTag`, so the output stays as close to today's as possible.

Other logic stays as it is. The learn-status loop still forces 0 for locked categories and stops past `getLastUnlockedIndex()`. The current index still goes to the category before the first locked one, or to 0 when the first is locked. The out-of-range and unknown-type branches in `openCategory` and the practice path still toast and return, only through the new helper form. `fetchLessonDesc` keeps its forwarding from the response hook to `onSuccess`.

A test should pin the resume path. Given a record whose `levelNumber` and `lessonNumber` differ, after restore `lessonNumber` equals the record's lesson number and `levelNumber` is untouched. For the callbacks, I want to confirm that a successful raw response reaches `onSuccess` and updates categories on code 20200 with a non-empty list. An error after a successful load should not show the toast, and an error before any load should show it once.